Sending a save or control write today means wrapping every (type, value) pair in an array first, which is noisy at call sites that send one or two pairs. Callers should be able to pass the pairs directly to savelWrite and controlWrite. The repository also has to register its notify callback through the GATT manager's current registration method.

Right now savelWrite and controlWrite take an Array<Pair<Int, Any>>. They pass its size as a byte and hand the array to BleDataTypeConvert.typeData2byteArray, which in turn needs an Array<Pair<Int, *>>. Making the last parameter vararg lets callers write controlWrite(cmd, 1 to x, 2 to y). Inside the method the parameter then has type Array<out Pair<Int, Any>>, and that no longer matches the invariant Array<Pair<Int, *>>. So I widen typeData2byteArray to accept Array<out Pair<Int, *>>. It only reads the pairs, so the projection costs nothing.

data.size still gives the pair count, so the count byte is unchanged. The overridden interface declarations have to change to vararg as well. Any caller that still passes an arrayOf(...) needs a spread operator or must switch to listing the pairs. A call with no pairs is now allowed and would send a count of 0, so that case probably needs a look. In the init block I register the BleDeviceNotifyCallback through smokVoBleGattManage.notifys, the manager's registration method now, in place of setBleDeviceNotifyCallback. A test should check that the vararg form and the old array form produce the same count byte and payload.